Two spots in AppModules look up the app-wide data.Store by calling Koin's get directly, passing the three arguments class, null, null. One is the school-scoped Store definition, the other is the final return that fetches the school scope's Store. Both should go through the project's own lookup wrappers like the rest of the module, so every data.Store lookup takes one path and Koin specifics stay in one place.

Today the SchoolScope definition for data.Store builds a new Store from two parts. The first is the global Store, taken straight from GlobalContext.INSTANCE.get().get(...) with a null qualifier and null parameters. The second is the RespectSchoolDatabase, taken through the app.scope.KoinScope cast. The method at the bottom works the same way. It gets or creates the "s:" + schoolUrl scope with a TypeQualifier for SchoolScope, then calls school.get(...) on the raw Koin Scope. These are direct calls into Koin's three-argument API, while the project has its own resolution types. I want both lookups to use those types instead: di.Container.of(...) wrapping the global Koin, resolved with resolve(class, null), and scope.Scope wrapping the raw school scope, read with get(class, null).

I leave the scope creation and the database lookup alone. Only the two data.Store resolutions move. That keeps the change small, and the result should be the same Store instances as before. I still need to check that Container.resolve and scope.Scope.get really delegate to Koin's get with no parameters, and that a failed lookup reports an error the same way. A test should resolve a school's Store through this method and confirm two things: it wraps the same global Store singleton, and a second call for the same schoolUrl returns the scoped instance rather than a fresh one.